Custom themes that users build cannot be saved as a whole, so they are lost and cannot be loaded back. Each theme should be stored under its own name with all of its settings and appear once in the list of external themes. Today the list also starts with a stray leading comma after the first name is added, and that should stop.

Today addThemeName always puts a comma before the new name, so an empty list becomes ",a", as the existing comment says. Anything that splits that string probably sees an empty first entry. I want the first name stored alone and later ones added after a comma, so I check themeLst.isEmpty(). Lists already saved with a leading comma stay as they are, and reading them back probably still needs a look.

I also need one call that saves a whole UserCreateTheme. I write its fields as a comma-joined value under the theme's name, in the order loadTheme reads them: name, key background, border thickness, velocity, border radius, keyboard background, preview image, LED kind, then the colors via Arrays.toString. That last part has its own commas and brackets, so loadTheme has to parse it as the tail of the value, and I should confirm that it does. Saving the same name twice must not list it twice, so I add the name only if getThemeList does not already contain it. A test should check that a save followed by a load returns an equal theme, that the name is listed once after two saves, and that the first name has no leading comma.